The storage-permission check in ShareBottomLiveDialog compares the results of checkSelfPermission against the literal 0, with a comment explaining that 0 means granted. This is hard to read and fragile. It should compare against the framework's named granted value so the intent is clear from the code.

Right now the dialog calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets flag to false if either result is not 0. The meaning of that 0 lives only in a comment. A reader has to trust the comment, and nothing ties the literal to the Android constant. Importing android.content.pm.PackageManager and comparing each result to PackageManager.PERMISSION_GRANTED says the same thing in code. Then the comment only needs to keep the "missing either permission fails" part.

The behaviour must not change. PERMISSION_GRANTED is 0, so the condition is the same boolean: either permission not granted leads to flag = false, followed by the rationale/toast path. I'm not touching that path. No other file needs to change. A test, if one exists, should still check that the check fails when either permission is denied and passes only when both are granted.